When the product is installed under a directory whose path contains spaces or non-ASCII characters, the class-location lookup returns a percent-encoded path. Locating the environment file then fails, and the reload routine can break. Paths should resolve to real filesystem locations, and a missing environment file name should not cause a crash.

The helper that finds a class's resource location builds the `.class` resource name and calls `getResource(...).getPath()`. `URL.getPath()` returns the raw, still-encoded form, so a space comes back as `%20` and Japanese folder names come back as escape sequences. Anything built from that string, such as the class folder path and probably the environment file path, then points at a directory that does not exist. I'll convert the URL to a URI and use `getSchemeSpecificPart()`, which decodes those escapes. Like `getPath()`, it also keeps things like a `jar:` inner `file:` prefix, so callers that strip such prefixes still need a look. If `toURI()` throws `URISyntaxException`, for example because the URL has unescaped characters, I fall back to the old `getPath()` result so the behaviour is no worse than now.

Separately, the reload routine passes `getEnvFileName()` straight to `new File(...)`. When that name is null, the constructor throws a `NullPointerException`. In that case I return true early, which treats "no env file" as nothing to reload. A test should install the classes under a path with a space and a non-ASCII directory and check that the decoded path exists. A second test should check that reload with a null env file name returns true.